When a house list loads its next page, the new rows should arrive as an insertion under the rows already on screen, without the whole list being rebound. This applies to the sliding common house list in the "my" module and to the other house lists. In the sliding list, the row that used to be last also needs a refresh, because it probably looks different once it is no longer at the bottom. Appending pages cleanly keeps scrolling steady and avoids needless redraws. Tests should pin this down for each list.

The sliding common house list receives its first page through updateList(false, …) and later pages through setData. I think setData probably tells the adapter that everything changed, so RecyclerView rebinds every visible card for each new page. The lists in the other modules, TodayHouseListView, HouseFlowV2View and HouseListView, seem to get later pages the same way. That is wasteful, and it can jolt the list while the user is scrolling.

The fix is to remember how many rows the adapter held before the append. Then I report exactly the range that was added: notifyItemRangeInserted(oldSize, newCount). I prefer this over running DiffUtil across the whole list, because paging only ever appends, so the positions are known without comparing anything. The sliding list has an extra detail: its previous last row must also get notifyItemChanged. Its binding probably depends on whether a row is last, perhaps for a divider or spacing, though I still need to confirm what it draws there. The other three lists do not rebind their old tail; they only report the insertion. For HouseFlowV2View, the count must include the ads merged into the page, since ads take adapter positions too.

Edge cases. If the list is empty before setData, there is no old last row, so I must not send a change for position -1. The order should be the change first, then the insertion, so observers see the old tail refreshed before the new rows appear. I need to check that setData appends to the adapter's own list rather than replacing it. Otherwise the reported positions would not match the data.

The test for the sliding list builds a plain AppCompatActivity and puts the view in it. It seeds two houses and binds holder 0 so the list is really laid out. Only after that does it register an observer that records only range inserts and range changes. A blanket notifyDataSetChanged reaches onChanged, which this observer does not record, so that path leaves the log empty and the test fails. After setData with one house, the log must read exactly "changed 1+1", "inserted 2+1". A holder must also exist at position 2, which proves the new row actually binds. The other test classes assert the same kind of thing for each of their lists.